Several screens and view holders, in both Kotlin and Java, call EventBusHelper.register/post/unregister and EventBusUtils.post/send/unregister from the app.core package, now that their imports point there. Those names do not resolve, so the build fails. They need to exist in app.core and route to the existing event bus.

Today this file has only a top-level register(subscriber) that hands the subscriber to EventBus4.getInstance(). Callers, including at least one Java class, now expect the class-style entry points EventBusHelper and EventBusUtils in app.core. I am adding two Kotlin objects rather than more top-level functions because callers write the class name, and Java code needs real static methods. That is why every member gets @JvmStatic. Inside EventBusHelper, a bare register call would bind to the object's own member and recurse forever, so I qualify it as app.core.register to reach the top-level function. post and unregister delegate to EventBus.post and EventBus.unregister. EventBusUtils gets post, send (an alias of post) and unregister, but no register, matching the calls I expect.

One thing needs checking. register goes through EventBus4 while post goes through EventBus. I need to confirm these are the same underlying bus, or subscribers will silently miss events. A test should register through the helper, post through each helper, and check delivery, then confirm that unregister stops it.